Many toolbars, dialogs and settings panels ask the icon registry for icons under names it does not define. Examples are actions such as duplicate, templates, filters, gift-card operations, receipt merge and move, and work start and stop, plus the style icons on the screen and list settings. Today those lookups fail. Every such name should resolve to a real icon once an icon set is loaded, and switching the icon set should update them. If an image is missing from a set, a blank placeholder should appear instead of the UI breaking.

The registry holds public static IconProvider fields, all null at first, and fills them in the load routine at the bottom of the class. Most fields come from loadKeyIcons(iconSet, name, iconSize). A few are plain aliases of a provider that is already loaded, for example NEXT = cursorRight and previous = cursorLeft. The javadoc on the public entry point promises that a second call reassigns every field the load touches. Any name I add therefore has to be set inside that same method, or it would keep pointing at the previous set's provider after a switch.

The problem is simple: the screens read icon names the registry does not declare. One fix would be to edit every caller to use an existing name. That touches a lot of UI code, and several names are semantically distinct (DELETE_ITEM, deleteRow and removeIcon are all "delete" today, but a set could give them separate images later). Another option is a string-keyed lookup, but that drops the compile-time checking every other icon in this class has. So I keep to the class's own pattern: declare the fields in two groups, one for the general action icons and one for the style icons of the settings screens, and assign them in the load method.

For each name I decide whether it needs its own image or can reuse an existing provider. Where a meaning already exists I alias it: CUSTOMER to recipient, DATE to calendar, QUANTITY to quantityPieces, MERGE_RECEIPTS to knockDownBill, WORK_START to rcpStart, AUTHORIZE_ALL to checkboxYes, and so on. Concepts that are really new get their own image names, such as "duplikuj", "szablony", "filtr" and the "styl_" family. I am relying on loadKeyIcons falling back to a blank placeholder when a set lacks the file, as the field comment says. I still need to confirm that it does, because otherwise an incomplete set would either throw or leave nulls.

The main edge case is ordering. An alias only gets the right provider if its target is assigned first in the same call. Aliases of older fields such as keyNumpad, delete, export24 and SELECT are safe if those fields are set earlier in the method, which is probably true since NEXT = cursorRight already sits near the end. Aliases of the new fields, such as iconInfo = INFO, iconFilter = filterIcon, sortIcon = iconSort, TEMPLATE = templates, panel = panels and borderStyle = borderIcon, must come after their own loadKeyIcons lines. If I get the order wrong, the first load gives a null alias, and a second load silently gives the alias the old set's provider. There is also the usual caveat that anything reading these fields before the first load sees null. That is no different from the existing fields.

Other code is moving at the same time. For example, ItemValueEditor now uses tabNumericKeypad for its keypad buttons, and NumericEntryScreen uses different icon and factory method names. I should check the remaining callers compile against the names I declare. Any field they expect beyond these two groups still has to be added.

A test should load an icon set and check that every new field is non-null. It should check that each alias is the same instance as its target, for example DELETE_ROW-style names against delete, and borderStyle against borderIcon. It should load a second set and confirm the aliases follow the new providers and not the old ones. Finally, it should load a set that lacks the new image files and confirm the result is a placeholder rather than an exception.